The Android 10+ socket adapter calls its platform helper through an unclear reference, `j_2.a`, which makes the "are we on Android" check and the ALPN protocol-name conversion hard to understand. It should call the readable OkHttp `Platform` companion API so the code is maintainable and clearly tied to okhttp3.

Right now the class imports `C7.j_2` and goes through `j_2.a` in two places. `j_2.a.h()` gates support together with `Build.VERSION.SDK_INT >= 29`, and `j_2.a.b(protocols)` turns the protocol list into names for `sslParameters.setApplicationProtocols`. The comment in `c()` also refers to `j_2.a.h()`. None of these names say what they do. I'm swapping the import to `okhttp3.internal.platform.Platform` and calling `Platform.Companion.isAndroid()` and `Platform.Companion.alpnProtocolNames(protocols)`. I'm not keeping a local alias or wrapper, because a direct call states the meaning where it is used.

This only works if `Platform.Companion` really exposes those two methods with matching behaviour. The ALPN call has to keep returning a Collection that `toArray(new String[0])` can handle. Other classes probably use `j_2` too and need the same update, so I still need to check for them. A test should pin down that `b()` is false below API 29 or off Android, and that the application protocols set on the socket match the ALPN names for the given protocols.